When damage comes from a cursedfate entity, the categorisation code resolves the entity's name twice: once for the blacklist check and again for the category lookup. That is wasted work. If name resolution ever returns different results on the two calls, the blacklist check and the chosen category could also disagree. Each step should resolve the name once and use that same value for both.

Both the direct-entity step and the attacker step build the registry id, check that it starts with "cursedfate:", and then test BLACKLISTED_ENTITIES against both the id and resolveEntityName(entity). If the checks pass, they call resolveEntityName(entity) again and pass the result to getOrCreate. The comment notes that resolveEntityName may return a display name, so its result may depend on entity state. I can't be sure it is cheap or deterministic. The blacklist test should gate exactly the name that becomes the category, so I want one local `name` per step, computed once after the id prefix check and reused.

The behaviour should otherwise stay the same. In the direct step the isOwnedBy(direct, victim) check and its skip still come after the blacklist test. In the attacker step the `attacker != victim` condition is kept, and the blacklist checks still run before it. The one difference is that resolveEntityName now runs for every cursedfate entity, even when the id alone is blacklisted, because it is computed before the id check short-circuits. That should be harmless, but it is worth noting. A test should check that a cursedfate entity whose resolved name is blacklisted gives no category from that step. It should also check that a non-blacklisted one yields getOrCreate with the same resolved name, in both the direct and attacker paths.